The serializable model classes, including TopicDetailResp, route two standard serialization operations through helpers with misleading names. The missing-field error goes through PriceFormatter.throwMissingFieldException, and nullable child serializers come from JsonUtils.nullable. A price formatter has nothing to do with field validation, so readers can't tell what these calls do. The generated-serializer code should call the kotlinx.serialization library functions that own these operations directly, and the result should read like standard plugin output. Behaviour must stay the same.

In TopicDetailResp, the synthetic constructor checks seenMask & 0. That is always zero, so the missing-field branch can never run, but it still names PriceFormatter from package ba. The $serializer's childSerializers wraps the list serializer, LongSerializer, StringSerializer and TopicInfo.$serializer with JsonUtils.nullable from j3. Those names hide that these are the kotlinx.serialization throwMissingFieldException and the nullable serializer accessor. I'll point the calls at PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable, and swap the ba and j3 imports for those two. I'll keep d0.ShareRequest, since it's still imported. I won't rename the helpers project-wide, because that would leave odd package names around. I also won't add a local wrapper, because the library calls are public and already on the classpath.

The same substitution applies to RefundRouterInfo, TitleIcon, WeChatLoginResp and OrderInfoResp. OrderInfoResp also builds its TradeType enum serializer through vk.Intrinsics.createSimpleEnumSerializer, which should become EnumsKt.createSimpleEnumSerializer. Other models probably need the same sweep, so I'll grep for the old helpers. Arguments and order stay identical, including the four nullable children, so the descriptors and wire format should not change. A test should round-trip a TopicDetailResp with all fields null and with all fields present, and decode JSON that omits "views" and "share_url". It should check that nulls come back and that no exception is thrown.